On a MenuButton, the label text never changes colour when the button is pressed. An enabled button always shows plain white text, even while it is being touched, so users get no visual feedback on a tap. Pressed buttons should show the pressed text colour, and disabled buttons should keep their disabled colour.

The text colour comes from a ColorStateList built from parallel `states` and `colors` arrays. The comment just above them already says the list uses the first row whose states all match. Today the broad `{state_enabled}` row comes first, mapped to textWhite. Any enabled view matches it, so the pressed row after it, mapped to buttonPressed, can never be reached. The disabled row, `{-state_enabled}`, still works only because a disabled view fails the first row.

The fix is to reorder the rows rather than change the conditions. I want disabled, then enabled+selected, then enabled+pressed, then plain enabled as the catch-all at the end. The colors array has to be reordered the same way, because the index pairing is the only link between a state and its colour. It is easy to move the state row and forget its colour.

Selected still comes before pressed, so a view that is both selected and pressed stays white. I'm keeping that priority as it is. A test should build the list and call `getColorForState` for four cases: disabled gives buttonDisabled, enabled+pressed gives buttonPressed, enabled+selected gives textWhite, and enabled alone gives textWhite.